The home page title bar observes the selected city using whatever activity is on top when it is set up, not the activity that contains the bar. If another activity is on top, the observer follows the wrong lifecycle, or the cast to FragmentActivity fails. The city observer should follow the lifecycle of the bar's own host activity.

Right now `HomePageTitleBar` passes `ActivityUtils.getTopActivity() as FragmentActivity` as the lifecycle owner when it observes `DataCenter.instant.systemConfig.city.selectedCity`. The existing comment admits this assumes the top activity is a FragmentActivity. Those assumptions break when the bar is inflated while a different activity is in front. The cast can then throw, or the observer gets tied to an unrelated activity's lifecycle. If that activity is destroyed, updates to `mPriceFilter` and `LocationUtil.areaCode` stop. If it outlives the home screen, it keeps a stale view alive.

The view already has its own `context`, so I'll resolve the owner with `ActivityUtils.getActivityByContext(context)`. That unwraps ContextWrapper chains to the real host activity. The cast to FragmentActivity stays, so a host that is not a FragmentActivity would still fail. That is probably fine for this screen, but it is worth checking. I'll rewrite the comment to match. A test should create the bar under one FragmentActivity while another is on top, and confirm that city changes update the price filter text.